Across the app, local Intent variables are named `intent1` even where no second intent exists. This happens in the push message receiver's URL routing, the GeTui receiver service, SelectAreaActivity's `turnBack`, and MainActivity's location-picker handlers. The numeric suffix implies a sibling that isn't there, which makes these blocks harder to read. I'd like each of these locals to have a plain name that says what it holds. Routing, extras, flags and results should behave exactly as they do now. This is a readability cleanup only.

In the message receiver's routing method, the first three branches test `openUrl` with `contains` and the last two with `startsWith`. Each branch declares its own block-scoped `Intent intent1` and adds `FLAG_ACTIVITY_NEW_TASK`, which is needed because the receiver's context isn't an Activity. It then sets `ACTION_VIEW`, sets the data to `Uri.parse(openUrl)` and calls `context.startActivity`. The first three branches target ZwfwAppIdActivity, ZwfwExhibitionIdActivity and SpecialDetailsActivity explicitly. The userCenter and personalMessage branches set no component, so they rely on a VIEW filter resolving.

The `1` suffix has no purpose. Every declaration lives inside its own `if` block, so there is never a second intent in the same scope that it could be told apart from. Each block can declare `Intent intent` with no clash. I'm only renaming the variable. The branch order, the conditions, the flags, the action, the data and the target classes all stay as they are.

I considered going further and folding the five near-identical blocks into one helper that takes a class, or null for the implicit branches. The repetition clearly invites that. I'm holding back because the goal here is a naming pass across several files, and merging the branches would change the code's structure in a way that deserves its own review. I'm also not touching the routing behaviour itself. A URL that matches no branch still opens nothing, and I'm not adding a fallback.

The same name shows up in other places, and I'll fix them in the same change. In GTReceiverService the variable holds the result of `getLaunchIntentForPackage`, and `intent` is already taken by the `PendingIntent` in that method. There I'll use `launchIntent` rather than `intent`, to avoid shadowing it. In SelectAreaActivity's `turnBack`, the local carries the webId or position extra plus orgCode, code and name into `setResult(RESULT_OK, …)`. That method probably has no other local called `intent`, but I should confirm before renaming it to `intent`. Both MainActivity handlers that open CityLocationActivity with request code 1001 get the same rename. In every case I need to check that `intent` doesn't shadow a field or clash with a parameter in the enclosing method, because a silent shadow of a field would still compile.

Nothing here should change at runtime, so the useful check is a compile plus a quick behavioural pass. Pushing a URL for each of the five prefixes should still launch the same screen with the URI attached. An empty URL in the GeTui service should still build a launch PendingIntent. Returning from the area picker should still deliver the same extras. Both location entry points in MainActivity should still open the picker with request code 1001.